When the cars request for the sklad list comes back with an API error, the toast meant to show the status and error message never appears. Users should briefly see that status and error text, so the failure is visible alongside the alert dialog that follows.

In the error branch for ApiSkladCarsRequest, the code deserializes the response into an ApiStatus and builds a toast from getStatus() and getErrorMsg(). It never calls show() on the result, so the Toast object is created and discarded. Nothing is displayed. The alert dialog that comes right after through mCallback.showAlertDialog still appears, which is probably why the missing toast went unnoticed.

The fix is to chain show() onto Toast.makeText. The toast keeps LENGTH_SHORT and its current text, and the dialog call stays as it is. Making the toast a dialog message or a log line would change how this error is presented, and the apparent intent was just a short on-screen note. The toast and the dialog will now overlap briefly, which seems acceptable. Other makeText calls in the project may have the same omission and could use a search, but nothing else has to change here. A check should confirm that a toast containing the status and error message shows when this request returns an error.